The upload and preload code reaches the shared config holder through several different packages (network, config, app.appconfig), each with its own way of getting a service. It should all use one consolidated holder and one way of obtaining the "edith" service, so token requests behave the same everywhere.

Right now UploadFlowImplV2 imports AppConfigHolder from the network package and builds TokenService through AppConfigHolder.instance.getApi("edith"). The related callers each do it their own way. UploadIdRequester and RnSsrPreloader go through serviceCreator, and SimpleFileUploader checks configMap["main"]. The holder now lives in app.config and exposes services by key, so every caller should switch to that one entry point. I'm moving to AppConfigHolder.getService("edith") instead of keeping the instance singleton accessor, so all callers read the same way. The try/catch around building the service stays. If creation throws, it still logs through OpenGlUtils.logUploadError and falls back to null, treated like a missing service.

The other callers have to move in the same step. That means UploadIdRequester's four TokenService calls, the first-screen service in RnSsrPreloader, and SimpleFileUploader's readiness check, which becomes serviceCreators["main"]. I still need to check whether the old serviceCreator default really pointed at "edith", and that nothing else imports the old packages. A test should show that the token flow builds TokenService from the "edith" entry. It should also show that an exception while building the service is logged and handled as if no service exists.